Releasing the recharge payment subscriptions only cancels the most recent payment request. If a user triggers several pay-offer calls in a row, the earlier ones keep running after the screen releases its subscriptions. They can then post results to a screen that is gone. Releasing should cancel every outstanding payment request. Starting a new request should still let earlier ones finish, because their results matter.

Right now the repository keeps a single field, rechargeDisposable, which setRechargeDisposable overwrites on every payOffer call. releaseSubscriptions removes the LiveData observers and disposes whatever that field currently holds. So when two requests overlap, the first subscription's handle is lost. Nothing ever disposes it, and it outlives the release. The obvious fix the field suggests is to dispose the old disposable inside the setter before replacing it. That would be wrong here, because an earlier payment request's result still has to arrive; cancelling a payment mid-flight on the client is not acceptable.

Instead I'll track every disposable in a CompositeDisposable. The setter adds each non-null one, and releaseSubscriptions clears the composite after the existing single dispose. I use clear rather than dispose so the repository stays usable for later requests. It is probably a scoped or singleton injected instance. I keep the single field and its getter, since other callers may read it. Completed disposables stay in the composite until clear; that is acceptable. A test should start two requests, release, and assert both are disposed. It should also check that a second request does not dispose the first.